The color and checkbox value cells in the option table each expect the row's item editor to be handed over in their own way, under their own method names. Code that picks a renderer per option kind cannot attach the editor to whichever renderer it gets without special cases. The color renderer also still calls older helper classes for option constants, color text, the show-icon and show-text rules, and the blank-cell background. I want every value renderer to take its item editor the same way, and the color renderer to use the same option, formatting and UI defaults helpers as the other cells.

Today ColorCellRenderer implements TableCellRenderer and ColorModelHolder and keeps its ItemEditor in a field named colorModel, reached through getColorModel and setColorModel. Each call to getTableCellRendererComponent reads that editor several times. isFontNameSet decides whether the cell is blank. isSelectTextOnFocus sets the enabled state. The value type, passed to ValueTypes.showsIcon and ValueTypes.showsText, decides whether the swatch and the text show. The text comes from ColorText.format, a blank cell's background comes from UiColors.defaultBackground, and the swatch is built from Option.ICON_SIZE and set in the constructor with super.setIcon. CheckBoxCellRenderer does the same job through a different contract, EditorAccess, with getEditor and setEditor. So two renderers that both need "the item editor of this row" expose it under two names.

The need comes from the option tree table. It picks a value renderer per item kind, a checkbox renderer for boolean items and presumably a color renderer for color items, and registers each in a mapped renderer. That code wants to hand the row's editor to whatever renderer it holds without testing concrete types. One shared interface with getItem and setItem, implemented by both renderers, gives it that. I prefer this to an adapter that calls setColorModel or setEditor depending on the class. An adapter would have to grow with each new renderer, and the two names already mean the same thing.

In ColorCellRenderer I rename the accessors to getItem and setItem and switch the implemented interface. I keep the private field name colorModel, since nothing outside sees it, but fix the class comment so it says setItem must be called before drawing. Alongside that I move the helper calls to the set the other cells use. Option.FLAG and Option.ICON_SIZE become OptionItem.FLAG and OptionItem.ICON_SIZE, and ColorText.format becomes ColorConverter.format. The show-icon and show-text rules move from ValueTypes to ColorOptionItem. The blank-cell background moves from UiColors.defaultBackground to UiDefaults.getBackground, which the checkbox renderer now also uses for its font-name highlight. The constructor sets the swatch through setSwatch instead of calling super.setIcon directly. The render method still casts getIcon() to ColorSwatchIcon to recolor it, so I need to check that setSwatch really makes getIcon return that swatch; otherwise the first render fails on the cast or on null.

The render logic itself stays as it is. A blank cell gets empty text and no icon. A selected row takes the table's selection colors, but when OptionItem.FLAG is non-zero it falls back to the plain foreground, and to the table background, or the default background for a blank cell. There is still no null check on colorModel, so a renderer used before setItem throws. The new table must call setItem before the renderer is asked to draw a cell, and I should confirm the mapped renderer does that on every call, not just at registration.

Other callers of setColorModel, getColorModel, setEditor and getEditor have to move to the new names. ColorModelHolder and EditorAccess, and the old helper classes, may then be unused and need a look before removing them. The color cell editor changes alongside: it now formats its text with ColorConverter.format and takes its swatch size from OptionItem.ICON_SIZE, so the editor and the rendered cell stay visually consistent.

A test should create ColorCellRenderer, call setItem with a stub ItemEditor, render a cell, and check four things. The text matches ColorConverter.format for the icon and text flags. The icon is the swatch, recolored to the value. Enabled follows isSelectTextOnFocus. A font-name-set editor gives empty text, no icon and UiDefaults.getBackground on an unselected row. A second test should confirm that getItem returns what setItem stored, through the shared interface, for both the color and checkbox renderers.